The coin lottery list adapter no longer builds against the shared list-adapter base class, the display and coin helpers, and RxJava as the project now uses them. It overrides old hook names, reads rows through a holder accessor that has been renamed, and calls a balance getter and dp helper that have moved. Its countdown timer is also written with unclear single-letter Rx names that nobody can read. The sibling coin, withdraw and sign-in adapters are being moved to the same APIs. The lottery screen needs to compile and behave as before: same cell sizing, once-per-interval refresh, and balance check before joining.

Right now the lottery adapter extends MyListViewAdapter but overrides hooks the base class no longer declares: createCustomViewHolder, bindCustomViewHolder, onBindHeaderView, onBindFooterView, onBindEmptyView, getItemCountExcludeExtraView, getItemViewTypeExcludeExtraView and resetItemViewHolder. It also pulls views with holder.obtainView, inflates from mContext, and refreshes through notifyChangedCheckComputingLayout and notifyItemChangedCheckComputingLayout. The history, withdraw and daily sign-in adapters are moving to onCreateDataViewHolder, onBindDataViewHolder, the on…ViewHolder hooks, getDataCount, getDataItemViewType, prepareDataViewHolder, getView and the notify…Safely methods, so this file has to follow the same names or the @Override annotations stop compiling.

The countdown in startRefreshEveryTime is the hardest part to read. It calls n.a(0L, COUNT_DOWN_INTERVAL, MILLISECONDS), then .b(...), .a(io.reactivex.a.b.b_2.a()), .a(myBindUntilEvent(DESTROY)) and subscribes an s<Long> whose onSubscribe takes a b_2. What those names mean is unclear from the names alone. From the call shape and the class comment they act as an interval that starts at zero, subscribes on RxHelper.getNetworkScheduler(), delivers on the main thread, and is cut off at activity DESTROY. I'll write that out as Observable.interval, subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose with the lifecycle transformer, and an Observer<Long> with a Disposable in onSubscribe. I keep the same order of operators so threading stays the same. The main-thread observeOn matters because onNext touches the adapter. I need to make sure AndroidSchedulers is imported, since it isn't among the imports this file currently carries.

I considered keeping the old notify helpers as thin wrappers in the base class so fewer call sites change. The other adapters already call notifyDataSetChangedSafely and notifyItemChangedSafely directly, though, and two spellings of the same guard would just drift apart. So I switch here as well: the tick calls notifyDataSetChangedSafely, and refreshItem calls notifyItemChangedSafely(index). The guard against notifying while RecyclerView computes layout is the reason those helpers exist. A tick every COUNT_DOWN_INTERVAL can easily land during a layout pass, so dropping the guard is not an option.

Smaller moves follow the same pattern. The dp conversion goes from DisplayUtils.dip2px to CommonUtils.dpToPx, matching WithdrawAdapter. The item width formula stays (screenWidth − 36dp) / 2 and the height stays width × 223 / 162. The inflater now uses the base class's context field in place of mContext. I should confirm that field is set to a real context by the time onCreateDataViewHolder first runs, or the inflate breaks on first bind. The balance gate becomes CoinManager.getInstance().getGameCoin() >= item.singleBetCoin. I still need to look at CoinManager to be sure getGameCoin returns the same spendable balance that getCoinBalance did. If it counts something else, users could be blocked from joining or let through wrongly.

Edge cases stay as they were. getDataCount still returns zero for a null list, getDataItemViewType always returns 0, and the header, footer, empty and prepare hooks are empty. The item size is only applied when both itemWidth and itemHeight are non-zero. refreshItem still does mLotteryList.set(index, item), so an out-of-range index throws as before. That stays the caller's responsibility.

For checks, the build itself pins down the override names. Beyond that, a test should confirm a few things. The countdown notifies on the main thread once per COUNT_DOWN_INTERVAL and stops after DESTROY. Cells get the computed width and height. Tapping join with a balance below singleBetCoin sends neither the join point nor participation. refreshItem redraws only the changed position. I'll also look over any other MyListViewAdapter subclasses that aren't part of this pass, since they will break the same way.